StringIntConverter cannot currently be used as a field converter by the fast JSON response framework, because it implements its own separate converter interface that the response code does not recognise. Fields that map string keys to int values need this converter to plug into that framework directly. Conversion, reverse lookup, the type id of 7 and the kind of 0 must keep behaving as they do now.

Right now StringIntConverter implements Converters.Converter<String, Integer>. Its convert looks up a String key in keyToValue to get an Integer. Its convertBack looks up an int in valueToKey to get the String. getTypeId returns 7 and getKind returns 0. The response framework expects an implementation of FastJsonResponse.FieldConverter. That interface names the same four operations zaa, zab, zac and zad. The names are unclear, but an override has to match them exactly. So I switch the implemented interface and rename the methods. getTypeId becomes zaa, getKind becomes zab, convert becomes zac and convertBack becomes zad, and the method bodies stay as they are. I could keep the old names and add thin delegating methods instead. That would leave two parallel interfaces on one class for no benefit, so I am not doing it.

Every caller that uses convert, convertBack, getTypeId or getKind on this class, or treats it as a Converters.Converter, breaks with this change. Those callers still need a look and an update. The @Override comments still mention core.Converters.Converter and core.BaseParcelable. They are only comments and can be tidied. A test should check that zac maps a known key to its value and that zad maps it back. It should also cover the existing behaviour for an unknown key or value, and confirm that zaa returns 7 and zab returns 0.